The home carousel does not clean up after itself. When the word-of-the-day page's view is torn down and rebuilt, for example when swiping away and back, the speech engine it created is never shut down, so engines pile up. When the main screen is destroyed, the carousel keeps turning pages on its timer, and the word page's background work keeps running. The word page should release its speech engine whenever its view goes away. Page turning and the page's pending work should stop once the screen is gone.

At present, the word-of-the-day page in the carousel creates a text-to-speech engine along with its view. ViewPager destroys and rebuilds the views of off-screen pages, so each return to the word page probably makes a new engine while the old one stays open. The carousel's auto-advance also appears to keep posting to the main looper with no tie to the activity's lifecycle. The same goes for the coroutine scope the word fragment uses for loading and speaking. Both can outlive the screen, which leaks resources and does work against views that no longer exist.

The fix is to shut the engine down when the fragment's view is destroyed, not when the fragment itself is. The fragment instance survives inside the pager while its view is recycled, so tying shutdown to the fragment alone would still leak one engine per trip away and back. The page timer should be stopped when the host is destroyed. The fragment's scope should be cancelled when the fragment is destroyed, so late callbacks cannot reach a dead view.

The test in CarouselTest keeps a handle on the first engine before paging through the carousel. After the walk back to the word page, that engine must report shut down. Then I fetch the WotdFragment from its view and drive the controller through pause, stop and destroy. After idling the main looper for 40 seconds, the pager must still sit at item 0 and the fragment's scope must no longer be active.